Copying a bundled APK out of the assets into app-private storage fails on Android N and later, because opening the output world-readable throws there. The copy should still succeed on newer devices. The asset and output streams also leak whenever the copy fails partway.

Right now the copy routine in FileInfo opens the asset stream and, when the target file doesn't exist yet, calls openFileOutput with Context.MODE_WORLD_READABLE. Since N that mode throws a SecurityException. The empty catch swallows it, so the file never gets written. The chmod that follows the copy already makes the file readable. So I can open the output with MODE_PRIVATE and rely on the chmod, rather than pick some other path or sharing scheme. I'll add a comment saying why.

Both streams are locals inside the try. If an exception happens, neither is closed, and the asset stream is opened even when the file already exists. I'll hoist is and fos above the try and close them in a finally, each with a null check, swallowing any close errors. The existing-copy reuse stays as it is. ZhaduiApplication.copyFile has the same pattern and gets the same treatment. A test should check that the file actually appears under the files dir on a post-N SDK.